The main list adapter calls its third-party libraries through unreadable single-letter names: ColorGenerator.b, YoYo's .a(500), and TextDrawable.a().a(...). These are not the libraries' public API, so the adapter is hard to read and probably does not build against the published artifacts. It should use the libraries' documented names and keep the same behaviour: the same color per category, the same 500 ms animations, and the same blank rectangle background.

Today the adapter picks its color policy as ColorGenerator.b. It plays RotateIn on every bind and BounceInLeft only when position is greater than lastAnimatedPosition, and both use .a(500). It builds the thumbnail background with TextDrawable.a().a("", color), where the color comes from loadPolicy.getColor(String.valueOf(id)). The names are unclear, and they will not resolve against the public APIs of ColorGenerator, YoYo and TextDrawable. The intent is plain from the comments and arguments. b is the material palette. The single int on the YoYo composer is the duration. The two-argument build with empty text and a color is the rectangle builder. So I map them to ColorGenerator.MATERIAL, .duration(500), and TextDrawable.builder().buildRect(...). I keep the literals, the once-per-position bounce check and the per-id color key exactly as they are.

The same renaming runs through related files: FirebaseInstanceId's getToken, and Glide.with/load/centerCrop/into. Any remaining callers of these libraries across the project still need a look. I should confirm that MATERIAL is the palette that b meant, or category colors will shift. A test should check that one category id always gets the same color across binds and that the bounce fires only once per new position.